The offer details use cases still depend on the old in-app shopping-list repository, while the shopping list now lives in the shared sync module. The offer details screen should read saved state and shopping-list changes from the sync repository, so it stays consistent with the rest of the app.

The target file is the Dagger factory for GetOfferDetailsUseCase. It imports ShoppingListRepository from com.taltatia.zenrorix.repository.shoppinglist and hands a Provider of it to the use case constructor. Now that GetOfferDetailsUseCase and GetOfferSavedUseCase take shoppinglist.sync.ShoppingListRepository, the factory has to point at the same type, or it will stop compiling. Its constructor logic and the other providers (BrochureRepository, OfferRepository, SchedulersProvider, the mapper) keep their imports. The sibling factory for GetOfferSavedUseCase needs the same one-line import swap.

In the use cases, the new repository exposes a suspend containsOffer and a Flow-based observeOffer in place of isOfferItemAdded and findOfferItemObservable. I bridge them at the call sites with rxSingle and asLiveData and leave the Rx and LiveData structure alone, to keep this a narrow migration. Whatever module binds ShoppingListRepository probably still needs a look so the graph provides the sync type. Tests should pin down that the saved flag flips when an entry appears or disappears. They should also check that each shopping-list change rebuilds the items from the first loaded data.